The API helper calls in our view models use inconsistent parameter names: callApi/callback in some places, request, apiCall or onRequest in others, and onThrow versus onError elsewhere. Every call site should use one consistent vocabulary so the helpers read the same everywhere and are easier to maintain.

ShopDetailViewModel calls sendApiAsync with named arguments callApi and callback. The other view models use their own names for the same roles when calling sendApiWithLoading or sendApiWithJob: request, apiCall, job, onRequest for the call; onError or onThrow for failure; onSuccess or onFulfill for the result. I am settling on apiAction, errorAction and successAction throughout. Here that means renaming the two sendApiAsync calls, in the mission fetch and the shop fetch. The lambdas themselves stay untouched, as do the loading toggles around them (setExchangeLoading and setCoinLoading).

Renaming only at call sites and leaving the helper signatures alone would not compile, because Kotlin named arguments must match the parameter names. So the helper declarations, probably in the shared ApiViewModel base, need the same rename, and I should check for any other callers. I don't expect runtime behavior to change. A clean build across all view models is the real check, and the existing success and error tests should still pass.